The return to stock fetches items with getUniqueItem(id, false, false) but then reads their fixed info, which the flag suggests might not be loaded. Every item's fixed info should be loaded whatever withFixedInfo says, so the return to stock always has it.

The javadoc on getUniqueItem contradicts itself. It says the fixed info of every item is loaded because the return to stock reads it, yet it also says withFixedInfo is "as the callers give it", which implies the flag decides. The return to stock passes (false, false) and still reads the fixed info. Under the flag-driven reading, that info could be missing. I could change that one caller to pass true. But the loader is where the guarantee belongs, and it protects any other caller that reads fixed info after asking for false. So getUniqueItem should load fixed info unconditionally, and the comment should say so plainly and name the (false, false) call as the reason. withNonPoolInfo keeps its meaning and still controls whether a non-pool item gets its non-pool row.

I still need to check the method body and any callers that pass false to save work, since they will now pay for the fixed-info load. The method reads POOLITEM from UNIQUEITEM with a default of 0L. A test should therefore call getUniqueItem(id, false, false) for both a pool item and a non-pool item and assert that fixed info is present. It should also check that the non-pool row appears only when withNonPoolInfo is true.